The range loop's field for the loop variable is named `loopContext`. The name is misleading: the field holds the variable the loop assigns each iteration, and nothing like a context. Anyone reading the loop, or the subclass that takes the variable as an explicit argument, has to work out what it really is. The field should carry a name that says it is the loop variable, with behaviour unchanged.

In `RangeLoop`, `loopContext` is a public ScriptValue. In `prepareArgs` it gets a record from `compiler.variableTable`. `isSimpleLoop` checks its type against 8. During evaluation it is cast to `Variable`, saved, then set to `i * step + start` on each iteration and restored afterwards. In every one of these uses it is the loop's iteration variable, so "context" misdescribes it. I'll rename it to `variable`. That matches the `Variable` cast and what the field does. A name like `loopVariable` would also work, but the shorter one reads cleanly next to `countValue` and `bodyFormula`. This is a pure rename: the save/set/restore order, the direction and count conditions, and the abort check all stay as they are.

The field is public, so every reference outside this class has to move with it. `VariableRangeLoop` overrides `prepareArgs` and assigns `args[1]` to it, so it must use the new name. Other code that touches `loopContext` on a `RangeLoop` probably exists too, and I still need to search the project for it. Any remaining reference will stop compiling, so the compiler will catch what I miss. No new test is needed for behaviour. The existing loop tests should pass unchanged: a count of 2.5 runs three times, a step of 0 runs nothing, and the variable's value is restored after the loop.